Table cells that show a call's date and status stay in memory after they are no longer used. The shared status property keeps every cell that ever subscribed to it alive. Over a long session this grows without limit. Discarded cells should be free to be collected.

Today DateCell, when it builds its status label, adds a lambda listener directly to the statusProperty passed into its constructor. That property probably outlives any single cell, since it is shared and handed to each new DateCell. The strong listener therefore pins the lambda, and through it statusLabel and the whole cell. Every cell the table creates and throws away stays reachable. There is also no matching removeListener, so each stale label keeps getting Platform.runLater updates.

I'll wrap the listener in a WeakChangeListener so the property only holds it weakly. The catch is that the lambda would then have no strong reference and could be collected at once. So I keep it in a new statusListener field on the cell, which ties its lifetime to the cell.

The other approach is to remove the listener when the cell's item or table changes. That would need lifecycle hooks the cell doesn't currently have, so the weak listener is simpler.

A test should check that a live cell still gets status updates, and that a dropped cell becomes weakly collectible.